When preparing the game file fails, the app still tries to launch the player afterward. The user sees the error dialog and then a launch attempt on a file that may be missing or incomplete. The player should start only when the game file was written successfully.

Right now the background task's doInBackground catches the exception, shows an alert with the exception message, and calls GamePKGujErrorEvent. It then falls through to the final return true. So onPostExecute always gets true, and it goes on to build the launch intent and start the player. This happens even though the file write just failed. The comment above the return even says it always returns true. Since the result Boolean already exists, the cleanest fix is to use it: return false from the catch block, and have onPostExecute bail out when result is false.

The progress dialog has to be dismissed before that early return, or it would stay on screen after a failure. So the result check goes after the dismissal. I'll also update the comment so it describes the new behaviour.

A test should force an exception in the try block. It should then check three things: the error dialog appears, the progress dialog is dismissed, and no launch intent is started. The success path should still launch the player.

The null launch intent case, when the player package is not installed, is a separate concern and probably still needs a look.